Opening links and listing search results go wrong because values carry over from one item to the next. A link packet whose code has no app of its own opens in whatever store app the previous packet used. A JD short link with no ".html" makes opening it crash. In chat-record search, a conversation with someone not in the local database shows the previous friend's name and avatar. The group list is never refreshed when no group matches. Each link and each row should stand on its own, and short links should still open.

In `onSkip`, `style` is a field, and only the cases for codes that have an app set it. It is never cleared, so a code without an app, or any value that falls through to the browser, reuses the store chosen by the previous call. I will clear `style` to an empty string at the top of `onSkip`, before the switch. That is simpler than touching every branch. A test should open a Tmall packet and then one with code "8", and check that the second opens with no app chosen even though the Tmall and JD apps are installed.

`onWebUrl` cuts the skuId between the last "/" and ".html". A short link such as a u.jd.com path has no ".html", so `indexOf` returns -1 and `substring` throws. If ".html" appears but sits before the last slash, the range is also bad. I will return the url unchanged whenever `n2 <= n1`, which covers both cases. Building a skuId out of nothing would point the app at a bogus product, so passing the link through is better.

The two search loops have the same carry-over problem. `username`, `userimage` and `nicknames` are fields, and they are set only when the local lookup finds something. A stranger's private chat therefore takes the name of the friend handled just before it. I will reset them at the start of each pass. A test should check that a stranger's record appears and that "bob" shows only once.

In the group loop, the `GroupChatAdapter` is built and set inside the group branch. It is rebuilt for every group and never set when there are no groups, so the list probably keeps stale rows. I will build and set it once, after the loop, so an empty result still clears the list.